Some players saved the "don't show the autostart permission warning again" choice under an older preference key. On those devices the choice is no longer recognised, so the warning can appear again at startup even though the user already dismissed it. The stored choice should carry over to the key the app reads now, and the old entry should be cleared, so startup goes straight to the viewer as before.

MainActivity keeps its startup prompt settings in a SharedPreferences file named after the class. It looks up the autostart-warning flag under the key taken from R.string.key_showautostartpermissionwarning. A value stored under the literal "key_showautostartpermissionwarning" is probably not read at all, so a user who turned the warning off gets it again. I want MainActivity to move that value to the current key when it starts, before it decides which prompt screen to open. That is simpler than checking both keys every time the flag is read, and it leaves only one key in the file.

The value has to stay a Boolean. If the current key already has a value, I probably should not overwrite it. The old entry must be removed afterwards, so the move happens once and the two keys cannot drift apart.

For the test in StartupChainTest, I write false under the old key with commit() so it is stored before launch. Then I launch through the launcher intent. The next screen should be ViewerActivity, with no autostart prompt in between. After that, main.sharedPref should hold Boolean.FALSE under the resource key, and contains() on the old key should be false. Reading through getAll() also checks that the stored type is a Boolean. While I am in setUp, I get the application from RuntimeEnvironment.getApplication() rather than ApplicationProvider, which matches the new PlayerStart runner and removes the androidx.test import from this class.